The local names in this task runner describe the wrong things, which makes it hard to read and review. The job scheduling code calls its job id `slotHash`, although the same value is logged as "jobId". The `accept` method, which handles Nearby Connections requests, uses names such as table, drive, achievement and leaderboard that have nothing to do with endpoints, connection listeners or discovery. The constructor's parameter names also do not match the fields they fill. Every name should say what the value really is, and behaviour must stay exactly the same.

The scheduling part builds a CRC-style checksum, narrows it to int and stores it in `slotHash`. That value is then used in three places: it is compared against `job.getId()` for each pending job, it is passed to `new JobInfo.Builder`, and it goes into `logArgs`. The log message itself reads "jobId=%d". So the value is simply the job id, and `slotHash` hides that. Renaming it to `jobId` lines the variable up with the log text and with the comment above it. That comment already warns that job ids can be negative because of the narrowing, and nothing about that changes.

`accept` switches on `this.mode`. Mode 3 casts `input` and `option` to strings and passes them, with the listener holder from `extra`, to `NearbyConnectionsClient.requestConnection`. Mode 4 takes a byte array from `input` and the endpoint id from `option`. It adds a `LifecycleListener` to the client's `lifecycleListeners`, fills a `zzgm` request and calls `sendConnectionRequest`. The default case calls `startDiscovery` with a service id, a discovery listener and `DiscoveryOptions`. Today the variables are called `tableId`, `driveId`, `achievement`, `leaderboardGms`, `fileBytes` and similar. A reader would expect Drive or Games code here, which makes the argument order in each call hard to check. I'll name them after their real roles. The first string becomes `nameOrServiceId`, because it is the local name in mode 3 and the service id in discovery. The second becomes `endpointId`, the byte array becomes `endpointInfo`, and the clients, task sources and callbacks get names tied to connect, raw connect and discovery.

The cause is only naming; the logic is not at fault. I considered splitting `accept` into one small class or method per mode, since the switch on an int mode invites that. I'm not doing it here. This task is meant to change no behaviour, and restructuring would touch the constructors and every call site. Keeping the same cases, casts and call order means a reviewer can check the change purely as renames. For the same reason, the `getClass()` null check in mode 4 stays. The listener must still be added before `sendConnectionRequest`, and the existing comment says so.

The first constructor's parameters are named `callback`, `account`, `clientId` and `type`, yet they fill `input`, `option`, `extra` and `mode`. I'll rename them to match the fields. I'll also reword its doc comment to say that `executor` is not stored and that `mode` is what `accept` switches on. The other constructor already uses the field names, so the two will agree.

Other renames of the same kind are landing elsewhere at the same time, such as price formatting and games options. Callers pass arguments by position, so nothing at the call sites needs to change. It would still be worth a quick search for anything that relies on local names, though in Java that is probably nothing.

A test should pin behaviour rather than names. For scheduling, the job id should equal the narrowed checksum, including negative values. A pending job with the same id and an attempt number greater than or equal to the new one should block rescheduling, while a lower attempt should not. For `accept`, each mode should pass its arguments to the client in the same order as before. Mode 4 should register the lifecycle listener before sending, and set the request's `a`, `h`, `e` and `g` from the callback, endpoint info, endpoint id and that listener.